When the red packet dialog on the login screen is closed with the Back button, no red packet dialog can be opened again in that session. Closing it with Back should reset the state just as the close buttons do, so the dialog can reappear later.

Right now `showRedPacketDialog` sets the public `dialogShowing` flag to true before it builds the `Dialog`, and returns early on later calls while that flag is set. Only the dialog's close buttons clear it. Pressing Back, or anything else that cancels the dialog, dismisses the window but leaves `dialogShowing` true. After that, every later call quietly does nothing. The fix is to register an `OnCancelListener` on the dialog right after creating it, and have it set `dialogShowing` back to false.

I am using a cancel listener rather than a dismiss listener so I don't change how the close buttons work today. They already reset the flag themselves. A dismiss listener would also run for them, which is probably harmless but goes further than needed. If outside-touch cancel is enabled, it would also reset the flag, which is fine. The doc comment needs updating to say that Back resets the flag too. A test should open the dialog, cancel it, call `showRedPacketDialog` again, and check that a new dialog appears.